On the user home page praise detail list, the load-more footer keeps spinning when a praise request comes back with no result. Users can't tell that loading has ended. Loading should stop whenever a response arrives, whether or not it carries data, with the current list left unchanged on a null result.

In the finish callback of getPraiseList, cancelLoadMore is called only inside the object != null branch. That branch clears userListDetails when lastId is 0, appends the new items and notifies mAapter. A null result skips all of that, including cancelLoadMore, so the load-more state never resets. The existing comment even records that skip as the intended behaviour. I want to keep the null branch from touching the list but move cancelLoadMore after it, so it runs on every response. The isFirstRequestNetData empty-view handling already runs regardless, so it stays as is.

The praise fragment and the article fragment have the same pattern, so I'm changing them the same way and rewording their doc comments. Other callers of cancelLoadMore probably deserve a look too. A test should drive finish with null and confirm that loading stops while userListDetails is unchanged. With a non-null list, it should confirm that lastId 0 replaces the list and other ids append.